The erase-confirmation dialog code in AppEntry.confirmClean refers to its listener classes by the full package prefix "unnamed.", unlike the rest of the code. The codebase should drop redundant qualifications so it reads consistently, with no change in behaviour.

Today confirmClean checks whether action is non-null. When Preferences.isShowEraseDialog() is true, it builds an AlertDialog. The dialog's "OK" button gets a ClearConfirmListener and its cancel button gets a CleanCancelListener, and both are written as unnamed.ClearConfirmListener and unnamed.CleanCancelListener. The qualifier adds noise and no meaning. This is probably because AppEntry already sits in the unnamed package, or imports those classes; I should confirm which before relying on it. The dialog title, message, French/English cancel text, icon and the else branch that calls loadResults all stay as they are.

I'm only shortening the two names, not renaming or moving classes. The same cleanup goes elsewhere: java.lang.Runnable becomes Runnable in CleanTargetsStarter and CleanTask, and the redundant (List) cast in CleanupCoordinator.getCleaners is dropped. That cast only goes away cleanly if cleanersByPackage's declared value type already gives a List, which I should check. A compile is the real test. Beyond that, a test could pin down that the confirm and cancel buttons still trigger the same listeners.